Two keyboard utility classes do the same job: KeyboardHelper and KeyboardUtils. Call sites are split between them, including PasswordLoginActivity's privacy-checkbox path. Move every caller onto KeyboardUtils so there is one place to maintain show/hide keyboard behaviour, and keep behaviour the same.

In PasswordLoginActivity, validateInputs rejects the login when privacyCheckbox is not selected. It shows the privacy toast, hides the keyboard through KeyboardHelper.hideKeyboard(this, passwordInput), and returns false. Other screens do the same kind of work through KeyboardHelper too: the verification login, the mind map, the search bar, the pen name screen and the live player. KeyboardUtils already has hideKeyboard(View), hideSoftInput and showSoftInput, but it lacks the (Context, View) shapes these callers use. Rather than rewrite every call site to drop the context argument, I'll add hideKeyboard(Context, View), hideSoftInput(Context, View) and showKeyboard(Context, View) to KeyboardUtils. Each one ignores the context and delegates to the view-based method, so the call sites only change the class name.

Ignoring the context is probably fine because every caller passes the view's own context or its activity. I still need to check that no caller relies on the context to find a window. After this, a search should turn up no remaining KeyboardHelper imports. The test I care about: with the privacy box unchecked, the keyboard is dismissed and validateInputs still returns false.